The sleep details heart-rate curve is wrong for fast heart rates: any minute recorded at 128 bpm or above comes out negative, so the curve dips instead of rising. The heart-rate axis labels also sit away from the curve values they name. Both should line up so users can read their night-time heart rate correctly.

Today the parser reads each two-hex-digit chunk of `heartRates` and casts it to a `byte`. That keeps 00–7F at their real value, but it makes every value from 0x80 upward negative, so 130 bpm ("82") becomes a negative number in `sleepHeartRate`. The same cast is what lets the code detect the 0xFF "no value" marker as -1. I'll keep the value as an unsigned `int` from `& 0xff` and compare against 0xff directly. This fixes the high readings and keeps skipped minutes at 0 as before. The edge cases to test are "FF" staying 0, "48" giving 72 and "82" giving 130.

The labels are placed at `eachY*40*i - textHSmall*4`. That ignores `height_b` and uses a step that does not match the 0–220 scale the curve is drawn on. I'll anchor them at `height_b` and step by `eachY*30*i`, with a small offset of `textHSmall/3`. This probably relies on the `texts` entries being 30 apart, which I still need to check. I'll also check visually that each label sits level with a curve point of the same value.